The trip-key mapper and the other places that unpack order pairs should work on the standard Kotlin Pair type, read through its normal first and second accessors. Today they cast to a separate pair class, which probably breaks when callers pass standard pairs. The trip-id stamping call on Order should also target the default-argument copy entry point that matches its argument list.

Right now TripKeyMapper's default branch casts its input to v8.Pair and reads the order and guard from the raw fields a and b. The same pattern appears elsewhere: ComposeLambda, ListItemContent and OrderComparator cast to v8.h_2 and read .a and .b. I want one pair type everywhere, so I switch these to kotlin.Pair and use getFirst() and getSecond(). That is clearer than keeping a second pair class around. It also matters because a value built as one type and cast to the other fails at runtime. In this file I also drop the v8.Pair import.

In kind 0, the argument list passed to Order.copy ends in -1, -524289 and 15. Those trailing values look like the mask arguments that the default-argument copy$default entry takes, so I call that instead and leave every argument as it is. It should keep setting only tripId.

What remains to check is that every producer of these pairs builds kotlin.Pair; other files change too. Tests should pin two things. Kind 0 returns an order whose tripId is set and whose other fields are unchanged. The default kind, given a kotlin.Pair of an Order and a Guard, returns the key built from the trip id, the order id and the guard id, joined with underscores.